In the multiple-stage amplifier quiz screen, the full-screen interstitial ad is held in a field called `main`, and its listener is called `_main_ad_listener`. The name `main` says nothing about what the object is. It is easy to confuse with the main screen or layout, and it sits next to banner views that have their own names. Please rename the interstitial and its listener so their purpose is obvious from the name. The screen should behave exactly as it does now: the ad loads, then shows, and the banners load.

Right now the activity declares an `AdListener` named `_main_ad_listener` and an `InterstitialAd` named `main`. The listener is created in the view-setup part of `onCreate`, and its `onAdLoaded` callback calls `main.show()`. Later, in initializeLogic, `main` is built from the application context. That code attaches the listener, sets the ad unit id and calls `loadAd` with a test-device request. The two banner views, `adview1` and `adview2`, load their own requests right after. A comment above the listener explains that the listener reads `main` before `main` is assigned, and why that is fine.

The problem is only the name. `main` looks like the main activity, main layout or main thread, and gives no hint that it is a full-screen ad. The listener name inherits the same vagueness. Anyone reading `onAdLoaded` sees `main.show()` and has to scroll to learn what is being shown. I want the field called `interstitial` and the listener `_interstitial_ad_listener`. That keeps the existing `_<name>_ad_listener` convention, so the pair still reads as a unit.

I'm doing a straight rename rather than anything broader. The code does suggest other tidy-ups, such as moving listener creation next to the `InterstitialAd` construction, or turning the field into a local. I'm leaving those alone. The comment documents a deliberate ordering: the listener is built early and attached later, and it is attached before `loadAd` so the first request's callbacks reach it. The ordering is correct, and reshuffling it would risk dropping the first load callback. Keeping the change to names means the behaviour cannot shift.

The comments need to follow the rename, or they will refer to a field that no longer exists. The multi-line comment above the listener mentions `main` twice, so I'll rewrite it with `interstitial` and reflow the lines. The comment above the construction talks about the listener in general terms and doesn't name the field, so it can stay as it is. Every use of the old names gets updated: the two field declarations, the listener assignment, the `show()` call inside `onAdLoaded`, and the four calls in initializeLogic (construct, `setAdListener`, `setAdUnitId`, `loadAd`). The other callbacks in the listener sit in a part of the file I'm not changing. I still need to check whether any of them reference `main`. They probably don't, but a missed one would be a compile error, not a silent bug.

Both fields are private, so nothing outside this class can refer to them. The rename is local to the file. A project-wide search for `_main_ad_listener` is a cheap way to confirm that. There is one subtle case. Is there any other identifier named `main` in scope that the old field might have been shadowing, or that the new name might collide with? `interstitial` doesn't appear anywhere else in the lines I'm touching, so a clash seems unlikely. The compiler will catch one anyway.

For verification, the class should compile with no remaining references to the old names. On a device or emulator, opening the screen should behave as before. The interstitial request goes out with the test device id, and once `onAdLoaded` fires the ad is shown. Both banners also load. There is no logic to unit-test here. The useful check is a manual run confirming that the interstitial still appears after loading, which proves the listener is still attached when `onAdLoaded` fires.